The playback speed popup shows a checkmark on the selected speed, but after more than one selection in the same popup the checkmarks go wrong. Clicking a speed clears only the icon of the option that was selected when the popup opened, not the one last picked. So after picking two different speeds, both show a checkmark, and picking the default speed again can wipe out the checkmark just set. Exactly one option should show the tinted checkmark at any time, whatever sequence of clicks the user makes. Each click should still report the chosen speed as it does now.

In createPlaybackSpeedPopupUi the selected icon is looked up once from defaultSelection. It maps PlaybackSpeed.Slow, Normal and Fast, and probably the very fast case, to the matching binding's optionIcon, and stores the result in a read-only val called currentSelectedOption. Each of the four onClick lambdas passed to applyPlaybackOptionUiChanges does the same three things. It sets cliq_baseline_done_24 on its own optionIcon and tints it with the user's app color. It then calls setImageResource(0) on currentSelectedOption. Last, it calls onPlaybackSpeedSelected. The comment above the val says this plainly: the value is resolved once and captured by every handler.

There are two faults here. First, the reference never changes. Every click clears the default option's icon, so the option picked before stays checked. Second, the clear happens after the new checkmark is set. When the user clicks the option that is the default, the handler sets the checkmark on that icon and then blanks the same view, so no option shows as selected.

My fix is to make currentSelectedOption a var that the lambdas capture by reference. Kotlin allows this and the lambdas see later assignments. Each handler will clear the previously selected icon first, then set and tint its own icon, and then assign its own optionIcon to currentSelectedOption before calling onPlaybackSpeedSelected. Putting the clear first also covers clicking the option that is already selected: the icon is cleared and then set again right away, so it stays checked. I thought about clearing all four icons on every click instead. That works, but it repeats the binding list in every handler. The single tracked reference fits how the code already works, so I keep it. Pulling the four near-identical lambdas into one helper would also be tidier, but I'm keeping this change small. The comment above the declaration needs updating to say the value starts at defaultSelection and every click handler updates it.

There are some edge cases. The initial state depends on the default option's icon already showing a checkmark when the popup opens. That probably happens in applyPlaybackOptionUiChanges or in the layout, and I should look, because the fix assumes it. The var is local to one popup creation, so a new popup starts again from defaultSelection. That is correct as long as the caller passes the current speed. The tint is only ever set, never reset, which is harmless because the image is cleared.

A test should open the popup with each default and then click a sequence such as Fast, then Slow, then the default. After each click exactly one optionIcon should have a non-null drawable, and it should be the clicked one. It should also check that clicking the already-selected option keeps its checkmark, and that onPlaybackSpeedSelected receives the clicked speed once per click.